In MainView, the field holding the view's subscriptions is named `disposables2`. The name doesn't say what it holds or why a "2" is there, so readers can't tell its purpose. Give it a name that describes its role without changing how disposal behaves.

MainView keeps a CompositeDisposable called `disposables2`. It is disposed in `onDestroy`, which is bound to the lifecycle's ON_DESTROY event. The KDoc on that method says only this composite is disposed there, and anything added to it afterwards is disposed at once. The numeric suffix suggests a second collection somewhere, perhaps in the MviView base, but it tells the reader nothing about scope. I'm renaming it to `viewDisposables` to make clear it holds subscriptions owned by this view. I'm also updating the KDoc so the comment doesn't point at a name that no longer exists. The listener's `width2`/`height2` parameters get the same kind of cleanup.

This is a pure rename, so behaviour stays the same. The field stays private, so nothing outside the class should break. I still need to find every other use of `disposables2` in MainView, such as the ON_START handler and wherever subscriptions are added, so it compiles. No new test is needed. Existing lifecycle tests, if any, should still show that ON_DESTROY disposes the composite.